The seek bar listeners in the square and collage editing views name their callback parameters `i` and `b`. That hides what the values mean and makes the progress-to-value maps harder to check. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SquareBgFragment, onProgressChanged takes `int i, boolean b`. It passes `i` to onBlurSelect when the function label reads "Blur". Otherwise it maps `i` to a hue with `i * 360f / 100 - 180f`. Names this opaque make the commented mappings harder to check, and they hide the fact that the boolean (whether the user moved the bar) is never used. I am renaming them to match SeekBar.OnSeekBarChangeListener: `progress` and `fromUser`. This is a pure rename inside an anonymous class, so callers and overrides are not affected. I am not adding any fromUser check, because that would change how programmatic setProgress calls behave.

The same rename goes into the sibling listeners in SquareLeakView, CollageOnlineFrameView and SquareOnlineFrameView, so they stay consistent. I also rename getPosFromUniqId's `str` parameter to `uniqid`. No new test is needed. The existing behaviour, such as progress 50 mapping to hue 0, should stay as it is, and compiling confirms that no references were missed.